Sending an SMS from the send-SMS screen sometimes leaves the progress dialog spinning forever, and the user gets no message on unexpected send results. The send result should always be reported: the dialog should close, and unhandled failures should show a generic "could not send" toast.

Right now the AsyncTask calls sms.sendTextMessage with the "+51" prefix and sentIntent in doInBackground. The BroadcastReceiver for "SMS_SENT" is registered later, in the post-execution callback. That means the send can complete and fire its PendingIntent before anyone is listening. The result is lost and progressDialog never gets dismissed. On top of that, the switch over the result code only handles specific cases, such as radio off. Any other code falls through silently, again leaving the dialog open.

I'll move the sendTextMessage call so it runs right after registerReceiver, which guarantees the receiver exists before the broadcast can arrive. doInBackground then does nothing. The send call is asynchronous anyway, so leaving it on the main thread is fine. I'm not reworking the AsyncTask itself. I'll also add a default branch that dismisses the dialog and shows "No se pudo enviar SMS". A test should confirm that a fast result is still received and that an unknown result code closes the dialog.